The map screen has fallen out of step with the shared helpers it depends on. The dialog builder, the permission check, the dp-to-pixel conversion, the booking-restriction check, the generated navigation arguments and the map marker API have all changed their signatures, so this screen no longer builds. It needs to use the current forms with no change in what users see. Separately, the room-type dialog should still appear when the saved camera position is restored but the map is not ready yet. Today that case can leave users without the prompt.

Right now this fragment calls helpers in forms that no longer exist. `hasPermissions(this, ...)` takes the fragment as an explicit first argument, and the dialogs pass `subtitle`, `primaryButtonTitle` and `onPrimaryButtonClicked`. The workspace and room navigation directions pass `workspaceId` and `roomId`. `verifyAllowBooking` is called with the named parameters `id`, `categoryId` and `userRestrictions`, and the workspace `categoryId` goes in as is. Peek heights go through `Dimensions.dpToPx(requireContext(), X.toFloat())`. Marker icons are assigned as a property with `marker.icon = ...`. The sibling fragments are being moved to the same new shapes: `hasPermissions` without the receiver argument, `showDialog` with `icon`, `message`, `positiveButton` and `onPositiveBtnClicked`, and navigation args named `id`. That makes the new surface clear.

Most of the work is mechanical. I switch `hasPermissions` to the single-argument form at every call site, including the one inside the map callback that currently passes `this@MapFragment`. The dialogs move to `message`, `positiveButton` and `onPositiveBtnClicked`, and the three navigation directions take `id`. For `verifyAllowBooking`, the category id now has to be a Long, so I add `.toLong()` at all four call sites. The call that uses named arguments has to switch to `workspaceId`, `workspaceCategoryId` and `restrictions`. The marker icon writes become `setIcon(...)` calls, because property assignment no longer compiles against the current map types. The icon chosen in each branch stays the same: restricted, HQ, meal and plain, each in selected and unselected variants.

For the pixel conversions I use `dp2px`. The file already calls `dp2px(MAP_CENTER_AND_SHOW_BTN_HEIGHT_DP)` for `moveMapFocus`, so using it for the peek heights too removes the separate `Dimensions` import and the Float round trip. One subtlety: `setSpacesListingBtsHeight` deliberately guards `moveMapFocus` with `context?.let` because the conversion needs a context. The old peek-height line used `requireContext()`. I should check whether `dp2px` also needs an attached context, since the unguarded peek-height calls would then behave just as they do now on a detached fragment.

Two spots need more than renaming. The booking-manager dialog passes `primaryButtonLink = true`, and the current `showDialog` seems to have no such option. So that button will probably lose its link styling, and I should check whether the dialog helper offers an equivalent. The event wiring changes from `viewModel.addEventHandler(this, ::onViewModelEvent)` to `viewModel.eventHandler(::onViewModelEvent)`, which no longer passes the fragment as owner. I need to confirm how that helper scopes delivery, because other screens still rely on `addEventHandler(this)` so that events arrive only while the fragment is attached.

The behavioural fix is the room-type dialog. The function that restores the camera only calls `googleMap?.moveCamera(...)` inside its branch. When the map is null, nothing after that point prompts the user. I call `displayRoomTypeDialog()` at the end of the function, outside the map-dependent branch, so it runs whether or not the camera moved. I'll leave a short comment there so nobody later moves it back inside the branch. I still need to check that `displayRoomTypeDialog` is not also triggered from the map-ready path, because that would show the dialog twice.

Tests should cover a few things. The room-type dialog must appear once when the camera restore runs with a null map. Marker icons must match the restricted, HQ and meal states with the integer category id converted. The workspace and room navigations must carry the right `id`. Tapping OK on the account-disabled dialog must still send `tap_OkAccountDeactivated`. The location permission branches in `onStart` and the map callbacks should be checked for both granted and denied states.